Three problems in the HTTP helper. GET requests send a stray space before requestType, and content is not URL-encoded. Characters like &, +, = or non-ASCII names therefore reach the server altered or truncated. A download that gets no successful response ends without telling the callback, so callers wait forever. Repeated picture downloads on the same instance carry progress counters over from the previous call. Parameters should arrive exactly as sent, failures should be reported, and each download should start fresh.

In sendGetData the query string is built by plain concatenation: "?requestType= " plus requestType, then "&content=" plus content. That leading space becomes part of the value. Any &, =, + or space inside content gets read by the server's query parser as structure rather than data, and Chinese text isn't percent-encoded at all. I'll drop the space and pass both values through URLEncoder.encode with UTF-8. A test should send JSON with spaces, an ampersand, plus and equals signs, and non-ASCII names to an endpoint that echoes requestType and content back. Then it can assert the values arrive unchanged.

In the download method the success branch reports SUCCESS_DOWN as bytes arrive. When the response code check fails there is no else, so the callback never hears anything. I'll add an else that reports FAILED_DOWN. A test against a missing file should see that state. Separately, downLoadPic keeps index, total and fl on the instance because its timer thread shares them, and they are never reset. A second call on the same object probably starts from stale values. Moving them to locals would break the timer's access. So I'll reset them at the start of each call and update the field comment to say so.